The banner ad code and its tests reach the ads SDK only through short, unclear member names: a sizes table of single letters, one-letter calls to set up the SDK, build requests and tear down views, and listener callbacks called g and H. Nobody can tell which banner size or event is meant without looking it up, and the code is tied to how one particular library build names things. The ad code and its tests should use the SDK's proper, descriptive API names. Ad behaviour must stay exactly as it is today.

Today BannerAdLoader sets up MobileAds once per process through a one-letter call. It picks a banner size from the display type and PoliceLightActivity.screenSize. Display type 2 gets AdSize.m and type 3 gets AdSize.k. On screens of size 9 or more, type 1 gets a full-width strip 90dp tall with AdSize.l, and other types get a 468 by 60dp box with AdSize.j. From size 6, type 1 gets the same 90dp strip. Everything else gets AdSize.i. The listener overrides g for a loaded ad and H for a failed one. The request is finished with c(), and destroyAd tears the view down with a().

None of these names says what it does. My plan is to move every SDK touchpoint to the descriptive API: MobileAds.initialize, AdSize.MEDIUM_RECTANGLE, LARGE_BANNER, LEADERBOARD, FULL_BANNER and BANNER, onAdLoaded, onAdFailedToLoad(int errorCode), AdRequest.Builder.build and AdView.destroy. I am renaming one for one, not reworking the size logic or adding a wrapper, because the branching and the layout sizes are correct. The failure callback now takes an error code. The loader ignores it and still just runs onAdFailed. The project's ads dependency probably has to move to a build that exposes these names, which still needs a look.

The tests must follow, because they call the same members. failedAdClosesAsAccepted fires the failure callback, now as onAdFailedToLoad(0). The quit-dialog test destroys the child AdView through destroy() and then waits for the yes button to read "* *". Other callers across the project need the same sweep.

bannerSizeByDisplayTypeAndScreenClass runs at xhdpi and should pin the whole mapping by name. Arguments (3,2) give MEDIUM_RECTANGLE and (10,3) give LARGE_BANNER. Both (3,1) and (7,0) give BANNER. (6,1) gives LEADERBOARD with an ad box height of 180. (9,0) gives FULL_BANNER with a box of 936 by 120. (9,1) gives LEADERBOARD with a width of -1. Keeping assertSame against the named constants checks that each branch still lands on the same size object.